The home screen's main tab fragment still uses the old tab helper package, the old tab-item type and a separate tab-state object for remembering the selected tab. The rest of the app is moving to one shared tab package, one tab-item type, and a single app settings object reached through `getSetting()`. Until this fragment follows, it no longer lines up with the classes the other screens use. The wanted outcome is the same tabs in the same order, with the last selected tab still saved on every switch and restored on the next start, all going through the shared tab classes and the unified settings.

Today `MainTabFragment` extends `TabbedFragment` and builds its tabs from `FragmentDelegate` and `TabPagerAdapter` in the `tabs` package. Each tab label is made with `PagerSlidingTabStrip.e_2`, and the purpose of that name is unclear. The selected position is kept in an object returned by `MyApplication.getInstance().getTabState()`. `onPageSelected` writes the position there for each of positions 0 to 4 and then calls `save()`. `getInitIndex` reads it back. The `action_update_selected_page` receiver also reads it to call `selectTabWithoutNotify`.

The other fragments that build tabs are moving to `app.tab.FragmentDelegate` and `app.tab.TabbedFragment`, and they all construct labels with `PagerSlidingTabStrip.TabItem`. Settings access is being folded into one accessor as well. `getAppSetting()`, `getUserProfile()` and `getCurrentAccount()` callers elsewhere now go through `getSetting()`. This fragment is one of the holdouts. Leaving it on the old package, the old label type and `getTabState()` would keep a second set of tab classes and a second settings path alive just for the home screen.

I'll move the three imports to `app.tab`, switch every label to `TabItem`, and route every selected-tab read and write, plus the `save()` call, through `getSetting()`. I considered keeping `getTabState()` as a thin forwarder so this file wouldn't need touching, but that preserves exactly the split the other call sites are dropping. A direct rename is simpler and keeps one source of truth. The logic itself stays as it is: the kemu style set per position, the session clearing on positions 0 and 3, the event tracking, and the single 资格证 tab for non-standard car styles.

The fixed tab order matters here. `onPageSelected`, the kemu-changed broadcast and `kemuLabels` all assume positions 0 to 4 are 科一, 科二, 科三, 科四 and 拿本. The labels and fragment classes must stay in that order. In the single-tab case, position 0 must still map to `KEMU_CERTIFICATE`. I also need to confirm that the object behind `getSetting()` has `getSelectedTab`, `setSelectedTab` and `save`. It should persist the value under the same storage as the old tab state, so users upgrading still land on their last tab rather than falling back to a default.

A few things outside this file need a look. `TabPagerAdapter` has to exist in `app.tab` with the `getFragment` method used on `pagerAdapter`. `TabItem` should accept the same two string arguments. `ExamLoginFragment` now sends `action_update_selected_page` through the local broadcast manager rather than the context. I should check that the receiver in this fragment is registered the matching way, or the selected-page refresh will quietly stop arriving. Any remaining callers of `getTabState()` probably need the same switch before that accessor can go.

A test should pin down several behaviours. Selecting each of positions 0 to 4 stores that index through `getSetting()`, sets the matching kemu style and calls `save()`. `getInitIndex` returns the stored value. Receiving `action_update_selected_page` selects the stored tab without firing the page-selected side effects. For a standard car style, the delegate list has five entries labelled in the fixed order. For other styles it has a single 资格证 entry backed by `MainPageKemu14Fragment`.